Many locals and fields across the game code have terse or misleading names, such as a paint called tp, fonts called type or tiltTypeon, and a needle length called neededLen. This makes the drawing code harder to read and maintain. Give them descriptive names that say what they hold, with no change to behaviour or appearance.

In LevelCompletedLayer, one Paint named tp is set up with the time_titles_dark colour, the level_title_text_size dimension and the font typeface. It is then handed to both TextEntity lines, the "level" title and the "level completed" title. The comment already says this sharing is deliberate, so both lines keep the same colour, size and font. The name tp tells a reader nothing. I'll rename it titlePaint, which matches the title paint naming in the soccer team-select scene. All three setter calls and both constructor arguments have to use the new name. Nothing else in the layer changes.

This is part of a wider naming cleanup. In the same pass, font variables become font, p becomes needlePaint, neededLen and its getter become needleLen and getNeedleLen, and indice becomes indices. Those renames touch callers in other files, so I have to catch every use of the old getter and of getShuffledIndice when building. A pure rename has no behaviour to test beyond a clean compile. The level-completed titles should look exactly as before.